Several screens open the shared "onmouseclick_UserInfo_app" preferences with a bare 0 as the mode argument. This makes the intent unclear to anyone reading the code. The calls should state the private mode by name so readers see plainly that this data is app-private. The app's behaviour must stay the same.

In the ContactInfo fragment, onCreateView gets the preferences through getActivity().getSharedPreferences("onmouseclick_UserInfo_app", 0), then reads "Username" into tvUsername. The literal 0 works because it equals the private mode. Still, it reads as a magic number, and the same pattern repeats in OtherInfo, PersonalInfo, Login, NoticeBoard, OnmouseclickTutorial and Leave. I want every one of these to name the mode. In the fragments I use Context.MODE_PRIVATE and add the android.content.Context import, because a Fragment does not inherit the constant. The activities can use the bare MODE_PRIVATE, which they inherit through Context.

The value is unchanged, so the same file opens and the stored keys resolve exactly as before. That includes "onmouseclick_userType" in Login. While I'm in these files I'll also tidy a few related literals, such as (char) 338 to \u0152 and 23 to VERSION_CODES.M. These need care so each produced string stays identical. The useful check is that the values written at login still show up in each fragment.